EventUtils.toEvent accepts the event editing engine's event as a class named b_2 and reads its fields as a, b and c. Nobody can tell which field is the name, the timestamp or the params. The engine's event type and its fields need meaningful names so the conversion can be read and checked.

Right now toEvent takes a b_2 and walks event.c as a Map<String, Object>. It copies Long values with putLong and turns the rest into strings or null. It then builds an Event from event.a, new EventParams(bundle), the literal "app" and event.b. From that use, a is the event name, b is the timestamp and c is the parameter map. The engine's event becomes EesEvent with fields name, timestamp and params, and the same renaming runs through the other measurement classes.

This is a pure rename. The bundle conversion, the value-type branches and the "app" origin stay as they are. I only update the import, the parameter type and the three field reads. A test should build an EesEvent with a Long, a String and a null param. It should then check that the resulting Event has the same name and timestamp, a long for the Long value, and string or null values for the others. Any remaining callers that build b_2 still need a look.